In the call activity, the CallSession field is named session2, and it sits beside an unrelated session database helper. The "2" says nothing about what the field holds, so the call code is hard to read. It should have a descriptive name, with call behaviour left exactly as it is.

BTRtcActivity keeps its per-call state in a CallSession field named session2. It also has a separate session field for the database helper, so the "2" suffix confuses the two. SetupPcState reads session2.modernPath to choose OfferingPc2State, and it reads session2.remotePeer to decide whether a hangup is only stored in pendingReason. I am renaming the field to callSession. The name describes what the object is rather than inventing another numbered variant.

This is a rename only, so every reference has to move together or the build breaks. That covers SetupPcState, SetupPc1State, FactoryInitTask, SecondaryConnectionTask, handleIntent and isHandleInSession in the activity, and probably other states too. I am also giving CallLogAdapter2 and CallStateListener2 descriptive names for the same reason. No logic changes, including the redundant self-assignment of sessionHandle in FactoryInitTask. The check is a clean compile plus the existing call setup and hangup flows behaving as before.